The test for downloading a project's package begins from a project the server already reports as packed, so it never covers what a user actually goes through. It should cover the full path: a project that is not packed yet, where downloading is refused with the "暂无对接包生成！！！" toast, then packing it from the row menu, then downloading the package and seeing it become current.

Right now the test seeds a project named "已打包" with a packed value of "1" and goes straight to the "下载对接包并设为当前" menu item. It then checks that tv_curpkgname shows the name, and that TestPack.zip lands under the data path and opens as a zip. That skips the unpacked state and the "生成项目的对接包" action entirely. So I want the test to start from "0" and drive the whole sequence through the row menu on lv_project. I'm renaming the project to "门店包" because the old name means "packed", which would be misleading here. I'm also renaming the test method so it describes the packing step.

The first download attempt should end with the latest toast reading "暂无对接包生成！！！". After that I trigger packing. I assert on the server's state, waiting until projects(server, "门店包") reports packed as "1", instead of watching the UI, so the test proves the request reached the stub. Only then do I download again and keep the existing checks on the current name and the zip. Each menu step is followed by a More.until wait, because the work is asynchronous.